The link-text renderer does not hold together. It reads the composition local it uses to open links as an unclear type (bh), calls the styler's apply rather than its invoke, takes its hover pointer icon from a booking screen field, and keeps each link's interaction state in a generic flag holder. What is wanted is a renderer that treats the local as the uri handler that opens a link's url, shows a hand cursor over links, and keeps a proper per-link interaction state, so clickable links in text can work.

Today the renderer expands each original segment with Integer.MIN_VALUE and passes it to styler.apply, then casts the result to a List of replacement ranges. When it composes a link range, it casts composer.j(CompositionLocals.PROFILE) to bh and passes that into the group's change check next to the range. It builds the clickable modifier with PluralForms.applyTo(composed, BookingUi.pointerIcon), and it remembers a FlagHolder built around the emitter as the scroll target. The styler is a function-like object, so I call invoke on it. The local is meant to be the uri handler that opens the url, so I type it as UriHandler. That is also the type the new link action (Factory) takes.

I want the pointer icon to be the hand icon from PointerIcons.HAND, not a field borrowed from a booking screen. I also need PluralForms.applyTo to exist as the pointer-hover-icon modifier call. For the remembered state I use a LinkInteractionState built from the emitter, because RangeAction's state constructor takes that type. Naming it FlagHolder tells the reader nothing. I am not restructuring how the remember slot works. I keep the check against object2 and the composer.o0 write, and only change the type created and cast.

Other pieces have to line up with this: CompositionLocals needs a PROFILE entry, and RangeTap, RangeAction and Factory need to exist with the constructors the renderer calls. PROFILE currently points at ColorLobbyKt.localBrandColors. I still need to check that what it provides really is a UriHandler, or the cast will fail at runtime. A test should check that a link range gets the hand hover icon, that the remembered interaction state persists across recomposition, and that the styler's ranges replace the original segment.